When a lockdown setting action carries data that cannot be parsed, processing quietly does nothing, and the action is not reported as failed. Unreadable lockdown setting data should make the action end in the failed state, so bad payloads are visible rather than silently ignored.

Right now processLockdownSettingAction parses actionData through moshiWrapper.fromJson into a nullable LockdownSettingResponse. It then reads the first stored settings row and wraps everything in response?.let, so a null parse result simply skips the local save and the remote send. The function returns normally, and the caller probably treats a normal return as success. That means the action is never marked FAIL. The same silent skip happens when no settings row exists, and that behaviour is not part of this task.

I'll add an elvis throw of IllegalArgumentException("Invalid LockdownSettingResponse data") right after the parse. The caller presumably turns exceptions into FAIL, which is why I throw instead of returning a status. I'll also update the comment to say that unreadable data throws. The response?.let stays as it is, now redundant but harmless. A test should feed malformed JSON and check that the action ends up FAIL, and that nothing is saved or sent.